Two small spots in the offline download task are harder to read than they need to be. The article-parsing branch stores the parser's result in a throwaway boolean. The completion toast builds its message with a pointless empty string and passes a bare 0 for its duration. Tidy both without changing behavior.

When an article file stream exists, the parsing loop calls XmlSAXParser.excuteXmlParser, stores the result in a local isBoolean that is used only once, and then branches on it. Nothing else reads that variable, so I can put the call straight into the condition. The side effects stay the same: the handler is still filled only through that call, and getArticleInfo is still read only on success. The existing comment about skipped files and misaligned indices still holds.

The completion toast concatenates an empty "" between the Chinese prefix and the channel count. It adds nothing, because the next operand is a parenthesised int that gets appended to a String anyway. The duration argument is a literal 0. I'll use Toast.LENGTH_SHORT in its place, which probably has the same value, so the toast stays short. I still need to confirm that Toast is imported in this file. The message text and the position + 1 count stay the same, so nothing new needs a test beyond checking that the toast still reads as before.